The file-upload module does not build. DLUpload and the IDLFileUpload interface are written against reactive types with unclear single-letter names that the project cannot resolve. They also refer to an upload result, an upload-parameter response and a file-server upload helper that the package does not provide, and the helper is called under two different names. I want the module to compile against the standard RxJava 2 API, with every public upload method returning an Observable. The helper and models it depends on must exist, and callers must see the same behaviour as now: the same network check, pkey signing, and error and progress handling.

Right now DLUpload imports `d.b.l`, `d.b.a0.o`, `d.b.a0.p` and `d.b.f0.a`, and IDLFileUpload imports `d.b.l`. What those names mean is unclear, and nothing in the project resolves them. The methods build their pipelines from these types. `getUploadParam` signs a request with a pkey, and the other methods chain to the file server through `UploadFileUtil`. There is an inconsistency here too: `uploadFileResultForUrl` calls `UploadFileUtil.uploadFile`, while `uploadFile` calls `UploadFileUtil.upload`. The code also needs `UploadResult` and `UploadParamBean` to exist in the package.

The way these types are used tells me what they are. `l` has `error`, `zip`, `map`, `flatMap`, `skipWhile`, `subscribeOn` and `observeOn`, so it is RxJava 2's `Observable`. `o` has `apply(T) throws Exception`, so it is `io.reactivex.functions.Function`. `p` has `boolean test(T) throws Exception`, so it is `Predicate`. `a.b()` is passed to both `subscribeOn` and `observeOn` for network work, so it is probably `Schedulers.io()`. I will replace these with the real io.reactivex types.

I prefer a plain rename over any shim or alias package that keeps the odd names alive. That way the public interface reads naturally for callers, and the operator chains stay exactly as they are. I will settle on one helper, `UploadFileUtil.upload(url, params, file, suffix)`, and point both call sites at it rather than keep two names. In IDLFileUpload, `getUploadParam` stays declared with a raw `Observable`. The implementation can still return `Observable<UploadParamBean>`, because that is a valid override.

The helper posts a multipart form. Each server param becomes a form field, with null values sent as empty strings, and the file goes in the `file` part. It emits exactly one `UploadResult`, tagged with the file's name. When the response is successful and the first element of the returned JSON array has `code` "1" and a non-empty `url`, the result is marked finished and carries that URL. Otherwise it takes the error path. Because of this, `skipWhile(getPredicate())` in `uploadResultForUrl` and `uploadResultForUrls` passes the one finished result through. The suffix is appended only when it is non-empty and the file name does not already end with it. This matters because the suffix-less overloads pass `""`, and `uploadFile` passes the caller's possibly null suffix. RxJava 2 never emits null, so the null branches in `getMapper` and the `uploadFile` map are probably unreachable. They are harmless, and I'll leave them.

Beyond this class, IDLFileUpload needs the same type change. `UploadResult` needs tag, error, errorMsg, finished and fileUrl with their accessors. `UploadParamBean` needs a code and a nested `ParamBean` holding time, origin, securecode and fileServerUrl. I still need to check that `checkServerParamBean` and `getServerParamsHashMap` read exactly these getters. I also need to check that the build script declares RxJava 2 and OkHttp, since the helper uses OkHttp with 30-second connect and 60-second read and write timeouts.

Tests should check several things. With no network, every entry point fails at once with the message "getUploadParam: net not detectAvailable". Against a stub file server, a `[{"code":"1","url":...}]` response gives a finished result whose URL comes out of `uploadResultForUrl`, and any other code gives an error result. `uploadResultForUrls` should return URLs in the same order as the input files. `uploadFiles` should keep error entries in the array rather than throwing. Finally, a suffix should be appended only when the file name lacks it.